The test methods in ListsFuturesSlotsTest carry ordinal prefixes such as f1 through f4. Those prefixes point to some outside job list and tell a reader nothing about what each test checks. The same naming runs through sibling test classes. Each test should be named for the behavior it covers, so that failures read clearly in reports and the names stay meaningful without that list.

Right now the four tests in this class are named f1ReversedView, f2FutureGetAndCancel, f3TimeoutTaskModes and f4ResetSequence. They cover, in order, the reversed view of ImmutableListBase, the get and cancel behavior of FutureCompleter, FutureTimeoutTask modes, and a SlotTableWriter reset. The f-number adds nothing, and it suggests an order that JUnit does not promise. I'll drop the prefix and keep the descriptive part: reversedView, futureGetAndCancel, timeoutTaskModes and resetSequence. The bodies stay exactly as they are.

Sibling classes need the same treatment. MapsParcelTest continues the series at f5 and f6, and FirebaseCallbacksTest and StorageCallbacksTest use d-numbers. The TaggedDelegate test classes use g-numbers. Their class names, Alpha and Gamma, also say nothing, and one carries a comment pointing at the job list. Some of those merged names like g2_g3_g4_statics need a fully new name that describes the content. Since this is rename-only, there is no new behavior to pin down. What matters is that every test still runs, and that no build filter or other file refers to the old method names. That last point probably needs a quick search.